SessionState still refers to the single-letter class com.telmeno.core.base.common.c for the pending target activity type. Callers can't tell what it represents. Since that base web-interface class now carries a descriptive name, SessionState should refer to it by that name, and its behaviour should not change.

SessionState holds a pendingTarget pair made of a package string and an activity class bounded by com.telmeno.core.base.common.c. setPendingTarget stores the pair, and takePendingTarget returns it and clears the field. The class c is being renamed to AdWebInterface, which is what TuiAHdWebInterface extends. Its container type e is being renamed to AdWebContainer. After the rename, the old fully-qualified name here no longer resolves, so the field type, the setter parameter, the getter return type and the local in takePendingTarget all need the new bound.

I keep the fully-qualified style rather than adding an import, so the edit stays narrow. The logic stays as it is: take-then-null semantics, no synchronization around pendingTarget, and the callback handling untouched. Other callers of setPendingTarget and takePendingTarget still need a look to confirm they pass and receive the renamed type. There is no behaviour to test beyond a compile check. A quick round-trip test can confirm the pair survives one take and comes back null on the second.